The parent-side screens (the child app list, the child list, the child edit screen and the first-run pager) still write `(TextView) findViewById(...)`, `(RelativeLayout) ...findViewById(...)` and similar everywhere. The casts are redundant now that `findViewById` returns the assigned type, and the IDE and lint flag each one as a warning. The result is noise that hides real warnings, and the style is mixed: a few lookups in the same methods already go without the cast. Clean these screens up so view lookups read the same way and the redundant-cast warnings go away, with no change in behaviour.

In `buildView()` and the per-app item builder, nearly every view lookup is written with an explicit cast. Examples are `fabApp = (FloatingActionButton) findViewById(R.id.FabApp)`, `contItems = (RelativeLayout) findViewById(R.id.ContItems)` and `(TextView) viewItem[i].findViewById(R.id.TextAppName)`. Yet in the same method, `ImageView iChildImage = findViewById(R.id.ImgProfilePicture)` already has no cast. Elsewhere, `bDelete = findViewById(R.id.ButtonDelete)` in the child edit screen does the same. Both compile, so the project already builds against the generic `<T extends View> T findViewById(int)` signature, on `Activity`, on `View` and on `ViewGroup`. That makes every remaining cast redundant. This is a leftover style from before that signature existed.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. Inference then takes T from the target type. For fields such as `fabApp`, `contItems`, `contGenPINText`, `tGenPIN`, `scrollView`, `frwPager`, `childName`, `rlContCamera` and `iProfile`, the declared field type drives it. Locals like `TextView tConnect` or `RelativeLayout contDelete` work the same way. I could instead suppress the inspection or leave the casts alone. That keeps the noise and the inconsistency, though, and the working examples already in these methods show that the cast-free form is the one the code has moved toward.

The one case that needs care is a lookup whose result is used directly in an expression, with no assignment target. For example, calling a method on `((TextView) findViewById(x))` inline gives inference no target type, so T falls back to `View` and the cast must stay. Every site I'm touching in this file assigns first and then uses the variable, so none of them hit this. Anonymous `OnClickListener` bodies and the `final` captures around them are unaffected.

Runtime behaviour should stay the same. The generic method's unchecked cast still produces a `checkcast` at the assignment. A layout that puts the wrong widget under an id would still fail with `ClassCastException` at the same line, just as it does now. Nothing about the id wiring, the tags set for `onClick`, or the appended ":" on the freshly inflated labels changes.

The same cleanup belongs in the sibling parent-control classes so the style is uniform. In the child list activity, the FAB, the scroll view, the `ViewPager`, the `TabLayout` and the per-child item views lose their casts. In the child edit screen, the name field, the labels, the camera and gallery containers and icons, and the OK and Cancel buttons do the same. The pager adapter's `container.findViewById` calls for titles, descriptions, the sync image and the cloud-sync `CheckBox` follow the same pattern. Other files with the same pattern probably exist too and are worth sweeping in the same pass.

There is no new logic to test. What matters is that the project compiles with no new warnings and that the redundant-cast inspections on these files disappear. A quick pass through each affected screen then confirms that nothing changed: the app list renders its statistics and grade icon, the details, stats and delete actions respond, the child list and pager display correctly, and the cloud-sync checkbox starts in its stored state. Any existing UI or instrumentation tests for these screens should pass unchanged.